The code that wires up the browser's dependencies does not agree on what the shared providers are called. In ServiceProvider, the BrowserViewModelFactory and the task-list view model, the same dependency is reached under different field names, such as homeLinkRepoProvider in one place and homeLinkRepository in another. The project therefore cannot build against one container. Every consumer of the home-link repository, bookmarks, dispatcher, shortcuts and theme menu model should read one well-named provider. Then each dependency is still built once per process and handed out as the same instance everywhere.

Right now the ServiceProvider switch builds each dependency by reading provider fields off this.container and casting what get() returns. In the cases I'm touching, it reads homeLinkRepoProvider three times: for the tab/thumbnail/history setup, for the toolbar wiring block, and in case 79, which builds HomeLinkUseCase. It also reads bookmarkProvider, dispatcherSourceProvider, shortcutProvider and themeMenuProvider. Other consumers reach for the same objects under yet other names. The BrowserViewModelFactory reads homeLinkRepository, themeMenuModel, preferenceStore, quickAccessRepository and browserTabManager. The task-list view model builder reads resourceProviderRef and toDoListRepositoryRef. No single container class can satisfy all of these at once, which is why the build is broken.

The fix is to settle on one container, AppContainer, with one provider per dependency. The names follow the type where there was ambiguity: homeLinkRepositoryProvider, bookmarkRepositoryProvider, shortcutRepositoryProvider, themeMenuModelProvider, and dispatcherProvider, which the view model factory already uses. I then point every reader at those names. In this file the work is purely a rename of field references. The cast types, the local variable names, the getClass() null checks and the constructor calls all stay as they are. So does the comment about actionCodeFilterProvider being read twice, and the actionCodeFilterProvider, toolbarRepoProvider, quickAccessProvider, sessionStoreProvider and themePreferencesProvider reads, which already match.

I could instead keep the old short names here and rename the factories to match. That would just move the inconsistency around, though. Names like homeLinkRepoProvider and themeMenuProvider don't say what type they hold, and dispatcherSourceProvider doesn't line up with the DispatcherProvider type it returns. Adding alias fields that point at the same provider is also worse. It keeps two spellings alive, and someone could later give one of them its own provider, which would quietly create a second instance of something meant to be built once.

The edge cases are the places that don't go through this.container. Case 79 reads through a local, appContainer71, so it needs the same rename there. I also need to make sure every read of the home-link repository ends up on the same field. If any stays on a separately constructed provider, HomeLinkUseCase and the browser view model could end up with different repository objects and drift apart in what they show. The cases I'm not editing in this file need a look too. Any other reference to the old names will fail to compile, which makes them easy to find but means I can't leave them.

Beyond this file, the factory and the view-model builder need the matching renames for preferenceStoreProvider, quickAccessProvider, tabManagerProvider, resourceProvider and toDoRepositoryProvider. Probably other components and factories that read the container need the same sweep. The container itself has to declare the agreed fields, so that each ServiceProvider case backing one of them is reached through exactly one name.

For tests, the first bar is that the project compiles against the single container. Beyond that, a test should pin down sharing. The HomeLinkRepository given to HomeLinkUseCase through case 79 must be the same instance the toolbar wiring and the BrowserViewModelFactory receive. A similar identity check on the DispatcherProvider and ThemeMenuModel would catch a future rename that accidentally splits a provider in two.